The note screen opens its "MEMO" preferences in four places with a bare 0 as the mode. Only one place has a comment saying 0 means private mode, so a reader of the other three has to guess. The mode should be stated by name wherever the preferences are opened, so the code reads clearly. Behaviour and already saved names and texts must stay exactly as they are.

Four methods open the same store with getSharedPreferences("MEMO",0): nameSpeichern, speichern, namenLesen and lesen. The first writes the NAME keys from namen, the second writes the TEXT keys from the text field, and the other two read them back, all but namenLesen chosen by n. The 0 is a magic number. Only nameSpeichern explains it, and that comment is the only thing tying the value to Context.MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in all four calls and drop the comment, since the constant now says what the comment said. Because MODE_PRIVATE is 0, the same file opens in the same mode and existing user data stays readable. This is purely a readability change.

Since the activity is itself a Context, the unqualified MODE_PRIVATE would also work. I prefer the qualified name because it is easier to search for and makes clear where the constant lives. That does mean the file needs an import for android.content.Context, which I still need to check at the top of the file. I could also pull the repeated "MEMO" lookup into one helper, but I'll keep the scope to the mode value. A test should save a name and a text for a given n, read them back, and confirm the values match. It should also confirm that values stored before this change still load.